After logging out, the notes screen can still show the notes of the account that was signed in before, because the list keeps whatever it last held. When nobody is logged in, the screen should show no notes, so one account's notes do not appear for the next person.

When the user is logged in, the loading code fills DBlist from dbManager.queryLoginNotes for the current account, keeping every row tied for the latest create_time per book_key. When nobody is logged in it leaves DBlist untouched. The comment in getList assumes that is harmless because the list starts empty. That only holds on the first load. If the fragment loaded notes while logged in and the user then logs out, DBlist still holds that account's rows, and getList passes them to DBUtil.getDBList and on to the adapter.

I will give the not-logged-in branch its own fresh empty ArrayList rather than calling clear() on the existing one. A new list cannot fail on a null field, and it does not change a list object that something else may still hold. I will update the getList comment to match. dbManager may still be null on this path. I expect getDBList does nothing with an empty list, but that needs a look. A test should log in, load notes, log out, reload, and expect zero rows in the adapter.